In the new room UI style (the `live_room_ui_style` setting set to 1), the top bar of a landscape screen-record game room has to follow the record panel. When the panel appears, the user info area should take a fixed width and the top bar's container should fill the height left above the panel, with the divider hidden. When the panel goes away, the area should narrow back, the container should return to filling the bar, and the divider should come back. Nothing checks this today, so the layout could break without anyone noticing.

The interaction fragment of a landscape game room probably reacts to `RecordVisibilityEvent` posted on the `EventBus`. The shown event carries the panel's height; the hidden event carries none. The views involved are `ttlive_core_appear_user_info_wrapper`, `ttlive_core_container_view_in_topbar` and `ttlive_core_topbar_divider`. The exact sizes in the new style still need a look in the fragment's handler. The numbers I want to pin are these. When shown, the wrapper is 498dp wide, since the video's size is not known. The container is the screen height minus the panel and 48dp, and then minus 24dp. When hidden, the wrapper is `core_length_3dp`, the container height is 0 and the divider is visible.

I'll drive the test through the real event bus instead of calling a handler directly, so that the subscription itself is covered. Then I'll idle the main looper, since the handler may post its layout work. The expected values come from `ResourceUtils.dp2px`, `getScreenHeight` and the resource dimension rather than hard-coded pixels. That keeps the test independent of the test device's density and screen.

A few edge cases matter. The room must be landscape and of type `SCREEN_RECORD`, like the neighbouring game test, or the game interaction fragment is probably not the one built. The style flag goes through `SettingsCache.update` before the room opens, because the layout is likely chosen at inflation. That flag may persist into later tests, so whether the cache is reset between tests still needs a look. The test should run the show-then-hide order on one screen, so that it proves the hide path really restores the sizes the show path changed. It should not only check the default layout.